The DAO base classes that call the before/after insert, update and delete stored procedures open a CallableStatement on every call and never close it. The grupo provas service is one of them, with procedures like a_APrI_LY_GRUPO_PROVAS. Other spots such as the session-user interceptor and the connection-id lookup do the same. Under steady load these statements pile up on the shared connection until the connection is released, which can exhaust driver or database cursor resources. Every statement opened for these procedure calls should be closed when the call finishes, whether it succeeds or throws. Parameter binding, error-text handling and procedure names must stay exactly as they are.

Today each of the six trigger-style methods in the grupo provas DAO base does the same thing. It gets the connection from getRepositorio(), opens a try block, and calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure. Then it binds position 1 as a null string that is read back as the error text, binds the entity columns, and executes. The statement is a local variable inside the try and nothing ever calls close on it. So every insert, update or delete through this service leaves one or two open statements behind on the connection.

The cause is simply that the statement's lifetime is never bounded. The connection comes from the repository and is probably shared across the unit of work, so it outlives the method. Any statement hanging off it stays open until the connection itself goes away, or until the driver happens to reclaim it. On drivers that hold a server-side cursor or handle per statement, that is a slow leak.

I'm going to move the prepareCall into a try-with-resources header on the existing try, so the statement is declared there and closed automatically. The alternative the code invites is adding a finally that checks stmt for null and closes it. But that forces the variable to be declared outside the try and adds a nested try/catch around close. Doing that in dozens of nearly identical generated-looking methods is noisy and easy to get wrong. The resource form keeps the existing catch clauses where they are, and it needs only a one-line change to each method. The procedure strings and placeholder counts stay byte-for-byte the same: 15 placeholders for the insert and delete variants, 29 for update. The comments about position 1 and the column ordering stay too.

Edge cases come down to ordering. With try-with-resources, close runs before the catch body. The error text from getString(1) is read inside the try, before close, so it is captured in time. If close itself throws after a failed execute, the close exception becomes suppressed on the primary one, and the existing catch still sees the original failure. If prepareCall throws, there is nothing to close and the catch handles it as before. The connection is deliberately not put in the resource list, because closing it here would break the shared repository connection.

The same pattern has to be applied elsewhere. That means the grupo promocao and aux item cred out DAO bases and the ChamadaEP helper. It also covers GET_CONNECT_ID in DatabaseUtilImpl and both statements in LyceumRepositorioInterceptor, where the GRAVAR_DOCENTE_SESSAO call sits inside the DOnline check and needs its own block next to GRAVAR_USUARIO_SESSAO. Other DAO base classes probably share this shape and still need a look, so I'll search for prepareCall uses without a matching close.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and also when execute throws. It should also check that the returned error string still comes from output parameter 1, read before close. A broader check could count open statements on a real connection across many inserts and expect no growth.